The update check is too noisy and can report stale results. When the update server is down, the "The server did not answer in time" toast appears even for silent checks, such as the one that runs when the Settings screen opens. Users see an error they never asked for. Also, a failed check can fall back on the version file from an earlier check. A menu check against a dead server may then report an old result instead of only the time-out. The time-out message should appear only when the caller asked for the result. A failed check should never reuse a previous check's version data.

Right now `UpdateHandler` treats message 5 as a time-out: it dismisses the wait dialog and always shows the `time_out` toast. Other result messages already respect `manager.showResult`, but this one ignores it, so any background check against an unreachable server toasts the error. I think opening `SettingsActivity` starts such a silent check. That would explain why users see the time-out there.

The second problem is in `VersionFetchTask`. After the try/catch it compares `manager.versionModel` with the installed version if the field is non-null. That field lives on the singleton `UpdateManager` and outlives a single check. When the connection times out, the field still holds the model from the last successful fetch, so the task may report "latest version" or an update based on old data. The existing test hides this by setting `versionModel = null` in setup and again before the server-down check. Rather than clearing the field at the start of each run, I'll keep a local `fetched` flag that becomes true only once the version file has been read in this run. The comparison will require it. This keeps the fix local to one run and doesn't rely on ordering between concurrent checks on the shared field. The non-fetched path probably still ends up at message 5, so I'm updating the handler comment to "timed out or failed". I still need to check where 5 is sent for non-timeout failures.

With that in place, the test no longer resets `versionModel`. The server-down case becomes a menu check, `checkUpdate(true, true)`. It must close its wait dialog, leave the time-out as the latest toast, and bring the total to exactly two toasts. That count proves the earlier result was not repeated. A second test stops the server, builds `SettingsActivity`, advances the main looper by one second, and asserts the time-out toast never appeared.

Waiting is the tricky part, because the fetch runs on its own thread. I'll add `awaitChecks`. It polls until no non-daemon thread has a `VersionFetchTask` frame and none has an empty stack, since a thread that has just started shows no frames yet. Then it idles the main looper so the handler processes whatever was posted.